In the saved image preview screen, the method that loads the banner and interstitial ads is named as if it configured the status bar. This misleads anyone reading or maintaining the activity. It should carry a name that says it sets up ads, with no change in behaviour.

Right now `setupStatusBar()` in `SavedPreviewImageActivity` does nothing with the status bar. It calls `ActivityUtils.loadBannerAd` on `binding.layoutContainer.flContainer` and then `ActivityUtils.loadInterstitialAd`. It runs from `init()` and again from `onComplete()`. Someone looking for status bar styling would waste time in it, and someone looking for ad loading would skip it. I'll rename it to `setUpAds()`, which matches the `setUpToolbar` style already used in `init()`.

The rename is the whole fix. I'm not splitting or moving the ad calls, because both call sites want exactly this pair reloaded. The method is private, so only these two call sites need updating, and the compiler will catch any I miss. Order in `init()` stays the same, so ads still load before the click listeners, toolbar and view pager are set up. No new test is needed, though a quick check that ads still appear on open and after `onComplete` is worthwhile.